When the reset dialog's bottom sheet is resumed several times, for example after backgrounding the app or rotating, each resume registers another hide listener on the sheet. Swiping the sheet away then runs the close handling once per registration, so the dialog tries to close repeatedly. The sheet should react to being hidden exactly once, however many times the dialog has been resumed.

Right now, the setup that sets the peek height and makes the sheet wrap its content also calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. The comment I'm adding states that this setup runs at each resume. A new callback object each time means the behavior collects one more listener per resume. When the state becomes STATE_HIDDEN while isVisible() is true, every one of them calls close(false). I think the reason a single instance helps is that addBottomSheetCallback keeps one copy of a given callback instance and does not add the same instance twice. I still need to check that for the material library version we use.

The fix is to make the callback a single final field, hideCallback, with the same onStateChanged and onSlide logic, and pass that one instance every time. I could move registration to a one-time spot or remove it in onPause, but the resume-time code already reaches the behavior, and a stable instance keeps things in one place. A test should resume the dialog more than once, hide the sheet, and check that close(false) runs exactly once.